The native-ad "ad loaded" handling lives inside a shared, integer-keyed callback dispatcher, so the ad loader hands its results to an opaque catch-all rather than to code that belongs to native ads. The loaded path should live with the native-ad code and be readable on its own. Behaviour must not change: same ordering, same mod hook, same conditional load callback.

Today the ad loader builds its AdLoader with MultiCallback(this, 7). MultiCallback.onNativeAdLoaded casts its target to ads.NativeAdHolder. It clears the previous ad and stores the new one, sets loading to false and stamps loadedAt. It then runs ModSetting.executeMod with the holder's mod target. If a loadCallback is attached and its owner reports isLoaded(), it calls notifyLoaded() and invokes the optional Function0 onLoaded. None of this is about the dispatcher, and the `kind` switch hides who uses it. I am moving the logic into a dedicated NativeAdLoadedListener in the nativead package. It takes the view holder and uses that type's names: nativeAd, isLoading, loadTimeMillis, id, loadListener, isAdValid() and populateAd(). The loader passes that listener directly, and the ModSetting import leaves the dispatcher file.

I keep kind 7 in MultiCallback as a one-line delegation rather than deleting it, because other code probably still builds MultiCallback(…, 7) and that needs checking. For clearing the old ad I call nativeAd?.destroy(). I still need to confirm clearAd did nothing more than that. The order has to stay exact. The old ad goes before the new one is stored, the timestamp is set before any callback runs, and an owner that is not valid leaves the callback attached and not invoked. A null loadCallback or null onLoaded must be a no-op. Tests should pin the destroy-then-store order, isLoading false, loadTimeMillis set, executeMod called with id, and onLoaded invoked only when isAdValid() is true.